Weapon packs can declare a maximum number of targets per swing, but the cone sweep ignores it and always uses the cap from the weapon's combat profile. A pack that sets its own target limit should be honoured, so designers can tune multi-target weapons per pack. The debug output should report the cap actually used.

Today the extra-target logic after the main hit takes WeaponTables.maxTargets(stats.profile()), subtracts one for the main target, and sweeps the cone for up to that many extra victims. The debug line prints the same profile value as the "tope". A pack's max_targets is never read, so any per-pack limit has no effect on the sweep. I resolve the pack from the player's main-hand item through WeaponPackStore.resolve. If a pack exists and its maxTargets() is non-null, I use that value; otherwise I fall back to the profile cap. I compute this once into a local cap and use it both for the extra count and for the debug message, so the log and the real behaviour cannot drift apart.

Edge cases: with no pack, or a pack without the field, behaviour stays exactly as it is now. If a pack sets max_targets to 1 or less, extra is not positive and the sweep is skipped. Pack parsing probably needs to expose maxTargets as a nullable Integer, and that still needs checking. Tests should pin down three cases. A pack cap overrides the profile. A missing pack or missing field falls back to the profile. The debug message shows the cap that was applied.